The attachment helper's check on an attachment id is named as if it asks about free storage, yet callers use it to decide whether that attachment is still downloading. Give it a name that says what it actually answers, so call sites and comments stop misleading readers.

Here, in AttachmentAdapter, the play icon is chosen by calling FileSizeUtil.INSTANCE.isSpaceAvailable on the full-size id. When it returns true, the icon comes from theme attribute 2130969186 through ResourceService; otherwise the update flag picks between two other attributes. Other callers show what the answer means. In FileListAdapter, a true result turns the click into a cancel: the chain is removed and progress resets to 0. Other callers show stored progress when it is true. So the method probably reports an in-flight download for the id, and "space available" describes nothing any caller depends on.

I rename it to isDownloading and leave behaviour alone, rather than adding a wrapper and keeping the old name, which would keep the confusion. Every call site changes in the same step, along with the comments that name it, including the one here. Local names like spaceAvailable or enough in other holders still read wrongly and deserve a look. A test should confirm that each icon and progress branch is unchanged for ids that are and are not downloading.